Encoding text with XMLCoderHelper does not escape '&', and decoding does not recognise &amp;. So a string that already contains something like "&lt;" or a bare "&" comes back changed after an encode/decode round trip. Any text should survive encoding then decoding unchanged, with '&' written as &amp;.

Right now encodeChars holds only quote, greater-than and less-than, so encodeString copies '&' through untouched. A literal "&lt;" in the input therefore comes back from decodeString as "<". To fix this, '&' has to be escaped as &amp; and decoded back. I'm putting the "&"/"amp" pair first in encodeChars. If encodeString rewrites the string one table entry at a time, that order stops the '&' of the &quot;, &gt; and &lt; it produces from being escaped again. I still need to check how encodeString walks the table. The doc comment on encodeString must also stop saying '&' is copied unchanged.

Decoding also needs care. When an entity is found, the loop replaces it and leaves pos where it is, so the next pass rescans the character it just produced. Once &amp; is supported, "&amp;lt;" would turn into "&" followed by "lt;", and then be decoded again into "<". So pos must move forward every time: past an '&' that was not decoded, or past the character that was just decoded. The test should check the exact encoded form of "a &lt; b & \"c\"" and that decoding it gives back the original string.